Every place in BaseActivity that reads the session ID from the "store_alliance" preferences has to cast the result of PreferenceUtil.getValue to String, even though the default value passed in is already a String. The casts clutter the request-building code and hide type mistakes from the compiler. The preference accessor should give back a value of the same type as the default, so call sites can read a String directly with no cast.

Right now PreferenceUtil.getValue probably returns Object, so each sessionId read in BaseActivity, in the version check, the ticket request, the login by user code and the auto-login-by-IMSI flow, carries an explicit (String) cast before going to the async task with kw and the JSON body. The default argument "" already tells us the expected type, so the cast is only there to satisfy the declared return type.

I want getValue to be generic in its default value: it takes a T default and returns T. That lets the compiler infer String from "" and lets me drop the casts here. A second option would be adding typed helpers like getString, but the existing call shape already carries the type, and a generic signature keeps every current call site compiling. The catch is that the stored value might not match the default's type. Inside getValue the branch should be chosen from the default's runtime class, and the cast back to T is unchecked. So a key stored under a different type would fail at the call site, much as the explicit cast would today.

Other callers across the project probably still cast, which stays legal but redundant, and they need a look. Any caller that passes a boxed default but expects a different type would stop compiling. A test should check that a stored String, int, boolean and long each come back with the matching type, and that a missing key returns the default unchanged.